The empty/error state binding helpers still call the drawable-tinting helpers as free functions, passing the context or the drawable array in as the first argument. The rest of the app has moved these helpers to extension-style calls on the receiver, and the old free-function import no longer fits. Update these helpers to the current form. The empty, empty-with-action and error states must look and behave exactly as they do today.

Each of the three helpers on EmptyLayoutBinding builds its icon the same way. bindEmptyMessage and bindEmptyMessageWithAction each call getTintedDrawable(root.context, color, iconResource), and bindErrorMessage calls it with R.drawable.ic_error in place of iconResource, with the color coming from R.color.bma_neutral_2. The helpers get that function from util.getTintedDrawable. bindErrorMessage also calls tintAll(refreshButton.compoundDrawables, root.context, R.attr.brandColorSecondary). The tinting helpers are now Context and drawable-array extensions, and getTintedDrawable lives under app.ui.util. The old call shape therefore won't resolve.

The fix is mechanical. I switch the import to app.ui.util.getTintedDrawable and call root.context.getTintedDrawable(color, iconResource). The tint call becomes refreshButton.compoundDrawables.tintAll(root.context, R.attr.brandColorSecondary). The arguments keep the same order minus the receiver, so the resulting drawables should be identical. I also want to check that ui.tintAll really is exposed as an extension on the compound-drawables array type. compoundDrawables can hold null entries, so the extension must still skip nulls the way the free version presumably did. Everything else stays as it is: the header and subheader text, and the visibility toggles for emptyActionButton and refreshButton. Other callers of the old util.getTintedDrawable probably need the same update, so I'll search for them. A test should render each state through EmptyLayoutBinding.bind on an inflated layout. It should assert the icon's tint, the button visibilities, and that the refresh button's drawables carry the secondary brand color.